Main-thread and state checks are called through opaque one-letter helpers such as Preconditions.b and Preconditions.j, and the same kind of check goes by different letters in different classes. Readers cannot tell what the guard enforces. Every such call site should read as a plain, descriptively named state check.

In ViewClickHandler, two click branches guard against running off the main thread by calling Preconditions.b(ThreadUtil.isMainThread()). One is the enterprise funding branch before its fragment switch. The other is the onboarding picker branch before it posts SignUpDoNextEvent on Train. The comments above each call already explain the intent, but the name b says nothing about it. Elsewhere the same check appears as Preconditions.j in ExitFtClickListener, while b guards entry sizes in ProductSorter. One concept is spread over unclear letters.

I'm routing all of these through a single descriptively named checkState. I am not adding a local helper per class, because a shared name keeps the call sites uniform. Behaviour should stay the same: a false condition still fails at the guard. That holds only if checkState throws the same way b and j did, which I still need to confirm. The other call sites across the project need the same rename. A quick test could call the guarded path off the main thread and assert it throws.